The ads code is split across two managers, AdManager and AdManager2, so the ad loading, VIP notification and config state live in two places and callers have to know which one to use. Everything should go through the single AdManager so there is one place to reason about ads.

Today ResultContinuation, the continuation for fetchActiveBatch, stores the resumed result and sets the top bit of state. It then re-enters through AdManager2.fetchActiveBatch(this). It even declares a local that holds AdManager2.INSTANCE and never uses it. Now that the batch fetch and the rest of AdManager2's duties are folded into AdManager, this continuation must call AdManager.INSTANCE's fetchActiveBatch. The header comment should name AdManager too. Calling through the local instance keeps the local meaningful instead of dead. Whether fetchActiveBatch on AdManager is callable this way from Java, as a member or a static, still needs a check against how it is declared there.

Other callers change alongside this one. RewardedSeriesManager calls getAdsFor and getFallbackAds, and VipAdState calls onVipStateChanged and reads config. A test should confirm that resuming the continuation reaches AdManager's fetchActiveBatch with the result stored and the flag bit set.